The hand-written Moshi JSON adapters import Moshi types under misleading aliases. Moshi appears as DispatcherProvider, JsonReader.Options as JsonOptions, and the internal Util as JsonUtils2. Anyone reading these adapters may think they depend on a coroutine dispatcher or on a second utility class. The adapters should use the real Moshi names, and their behaviour should stay exactly the same.

Today LannoTorOptionDTOJsonAdapter takes its constructor parameter as moshi: DispatcherProvider and builds options as JsonOptions.of("key", "value"). When the key is null, it throws JsonUtils2.unexpectedNull. All three are only import aliases for Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. The alias names hint at something else: a dispatcher, or a second "Util" class. Why "DispatcherProvider" was chosen is unclear. The simplest fix is to drop the aliases and import the plain names, so the adapter reads like every other Moshi adapter. Renaming to some other alias would keep the same confusion. There is no runtime change: the same classes, the same option order (index 0 key, index 1 value) and the same exception helpers.

The same alias block appears in the other hand-written adapters, such as AndroidVersionResponseJsonAdapter, CreateRefreshTokenRequestJsonAdapter, ContentMetadataDtoJsonAdapter, CreateBestieResponseJsonAdapter and CreateChannelResponseJsonAdapter. They should all change together so no file keeps the old names. I still need to search the project for any leftover use of DispatcherProvider, JsonOptions or JsonUtils2, and check that it still compiles. The existing tests should pin down two things. A null "key" must still raise unexpectedNull, and an option with only a key and a null value must still parse.